The screen-level tests borrow their shared "user steps" from a helper that lives in the help package (HomeSteps). Every other feature's tests, such as uninstall, translate, donation and add-ons, have to reach into that package to open a tile, press a button or install a browser and market. The helper is also incomplete. Tests still idle the main looper by hand, and they type into an alert dialog's field and press its positive button themselves. We want one neutral, package-independent set of user steps that every screen test uses the same way, so each test reads like the user's journey and not like Robolectric plumbing.

Right now the uninstall test calls HomeSteps.startFromTile with a tile label, a follow-up entry and the expected activity class, and it gets the activity back directly. It presses buttons by their string resource through HomeSteps.click. Other screen tests do the same, and some add their own looper idling with shadowOf(Looper.getMainLooper()).idle(). The donation test also digs the EditText out of the latest AlertDialog, sets text, clicks the positive button and idles.

The trouble is ownership. HomeSteps sits in the help package, but nothing about it is help-specific. Each feature test imports across package lines for generic steps. The steps are also patchy, so the looper and dialog handling is rewritten in place. I'm moving these steps into a top-level UserSteps in the root elixir package, and I'm filling in the missing ones: idle and enterText. With static imports, each test body reads as a short sequence of user actions.

startFromTile now returns something the caller unwraps with get(), not the activity itself. It is probably a controller-like handle, which lets later tests drive lifecycle or recreation from the same start. For this file that only means adding .get() at both call sites. I'm keeping the click semantics by text resource. I considered leaving HomeSteps in place and adding methods to it, but that keeps the odd package dependency. A thin forwarding shim would leave two names for the same step. So every caller switches over, and I still need to check whether anything else references HomeSteps before deleting it.

Edge cases for this file are limited. clickButton must find the button by its label on the activity passed in, and it must start the same intents HomeSteps.click did. Otherwise the next-started-activity ordering assertions in componentThatStaysKeepsTheSettings shift. That test relies on the shadow handing back the last started activity first, and on no extra activity being queued after the single-app uninstall. If clickButton idled the looper implicitly, that should be harmless here, but I'd rather keep idling explicit. In the donation test, enterText has to cover typing into the dialog, pressing positive and idling, because the fast-fail timing assertion wraps it.

The test expectations stay the same: the main row is visible with version "1.0" and the widget, personal, admin and key rows are gone. Checking main and pressing do_uninstall fires ACTION_DELETE for the app package. With the widget add-on installed, it shows "2.5". The rotation setting stays "0" while the widget remains. With both checked, the delete intents cover both packages. These tests passing unchanged after the move is the check that the relocated steps behave identically.